The downloads entry needs a redirection step that decides where the user goes. A logged-out user should be sent to login. A logged-in user should be sent to their downloads, to an upsell, or to an error screen, depending on what the backend says about downloads eligibility. Today the download feature's wiring can only build the download manager and delete logic, so the redirection screen cannot get a working decision source. It should build one from the download context it is given.

The download module factory currently builds the Lfvp download manager and binds its delete into a `DeleteDownloadInteractor`, and nothing more. The redirection fragment calls `downloadFactory.create(ctx)` and reads `downloadRedirectionRedirectionUseCase` from the result. Until now it also passed an `ioDispatcher` and the context into the view model factory. I am narrowing that so the view model factory takes only the `DownloadRedirectionInteractor`, because the view model runs its work in `viewModelScope`. The module then only has to hand over the interactor. I build it from `ctx.authenticationManager`, which gives the login state, and from a `DownloadsEligibilityRepository` over `ctx.retrofit.create(DownloadsEligibilityApi::class.java)`, which gives the backend eligibility. I keep the property name exactly as the fragment reads it, even though the doubled "Redirection" is awkward. Renaming it would mean changing both places.

The context parameter is nullable because the fragment holds it that way. I use `ctx!!`, which matches the fragment's own `ctx!!` when it reaches the error handler. The catch is that a missing context fails when the view model is first created, not later. That is acceptable, since without the context there is neither a login source nor Retrofit. Other modules probably construct the redirection differently, and that still needs a look. A test should check that `create` uses the context's authentication manager and that the repository calls the eligibility API from the context's Retrofit. A second test should check that the view model factory produces a `DownloadRedirectionViewModel` driven by the given interactor.